The composable forwarder classes in app.ui.bindings, including MessageBubbleThunk, are typed against the unclear lambda types t5.a_2, t5.c_2 and t5.e_2 (and g5.e_2 elsewhere). They should implement and store the standard Kotlin function interfaces instead: the zero-, one- and two-argument functions. That way they interoperate with the Kotlin screen code, and both readers and the compiler can see what arity each callback expects. Behaviour and argument order must stay exactly as they are.

Today MessageBubbleThunk implements t5.e_2 and holds onClick and handler as t5.c_2 and the five callbacks A through E as t5.a_2. What those names mean is unclear. From how they are used across the bindings, a_2 looks like a zero-argument function, c_2 a one-argument function, and e_2 the two-argument shape that a composable forwarder takes (composer plus change flags). The sibling thunks use them the same way. ProfileScreenThunk, for example, casts its stored objects to these types before calling into the screen files.

I plan to swap each of them for its kotlin.jvm.functions equivalent. The class will implement Function2, the callbacks will become Function0, and onClick and handler will become Function1. I'll keep the raw types rather than add generics. The casts in the other thunks are raw, and the Kotlin call sites probably pass lambdas without caring about the parameterisation. Wrapping the old types in an adapter would just hide the mismatch. The constructor comment warns that reordering the same-typed parameters still compiles but wires the actions to the wrong slots. So I change only the types and leave the parameter order and field assignments exactly as they are.

The same substitution has to land in every thunk in the package and in whatever still references t5 or g5 types. Callers in ChatScreen.kt probably need a check that their argument types line up. A test should build MessageBubbleThunk with distinct recording lambdas and check that each one reaches its intended slot when invoke runs.